Clean up MainActivity's translation handlers. inputText1, inputText2 and translateAndShow declare that they can throw InterruptedException, ExecutionException and JSONException, even though Kotlin has no checked exceptions. This makes the code look like it uses blocking, Java-style calls it may no longer make. The declarations should go, and the imports used only by them with them.

In Kotlin, @Throws matters only for Java callers. It tells the Java compiler which checked exceptions a method may throw. inputText1 and inputText2 are View click handlers, probably wired from the layout XML, and translateAndShow is called from them. So no Java code needs those declarations to compile. The annotations list InterruptedException, ExecutionException and JSONException, which suggests the translation once blocked on a Future and parsed JSON inline. I should check that translateAndShow does not still call Future.get or similar. If it does, removing the annotation changes nothing at runtime, but the exceptions should then be caught on purpose, not hidden behind a misleading declaration.

Once the annotations are gone, the ExecutionException and JSONException imports are probably unused. JSONArray is still imported, so I should confirm nothing else in the file names those two classes before dropping them. InterruptedException lives in java.lang and never needed an import. The method signatures and the @SuppressLint annotations stay the same, so the onClick binding is unaffected. No behaviour changes, so a build with no unused-import warnings is the main check.